The camera file list groups files into rows by day using the netdisk grid's column count, but its adapter shows one file per row, so the rows come out wrong. It also only fetches the media table from one fixed camera address. Rows should match the one-per-row layout, and the camera host should be configurable.

When this bar builds its grouped rows, it reads R.integer.netdisk_item_num_cols and packs that many same-day files into each row. That resource is meant for the netdisk grid. GroupListHTMLFileAdapter renders one file per row, so packing several files into a row probably hides or misplaces files. The count here should be 1, since it follows this adapter's layout and not a shared grid setting. I'm hardcoding it with a comment rather than adding another resource, because the one-per-row layout lives in the adapter. The existing comment about filling rows up to netdisk_item_num_cols stays; with a count of 1, every file from a day gets its own row under the day's header.

The media table task builds its URL from a literal IP. I'll read the host from the welvirix.camera.host system property and fall back to the current address. WelvirixApp's currentCamIP should use the same property and default so the two stay in agreement. Tests should check that N files from one day produce a header followed by N rows, and that the URL follows the property when it is set.